The collage editor's canvas cannot do much of what the editing screen asks of it. Stickers, text stickers, brush drawings and stickers restored from a draft cannot be placed on it. The free-style layout, where each photo is a movable piece, and the single-photo layout have no support at all. Tapping a photo gives the screen no feedback, and changing the canvas size leaves the content behind. The canvas should handle all of these. It should tell the screen which photo is selected, draw the band around a lone photo kept at its own ratio, and keep the content in place when the canvas changes size.

Right now the canvas view paints a background bitmap or a plain colour, plus an optional shadow. It owns a sticker layer, `surfaceView`, but gives callers almost no way to put things on that layer. The sticker-click callback `onStickerEntryClick` is empty, so a tap on a photo reaches nobody. The screen also calls `setOriginalScale(true)` for a single photo at its own ratio. That call should become a plain mode switch, so the activity's call changes to `setOnePicMode(true)`. The root problem is that the editing screens expect a set of canvas operations the view does not provide.

I want every placement to go through the same path: `surfaceView.addSticker` with a move matrix and a size matrix. New stickers from the sticker panel, text, brush results and free-style photos all go through one small helper. It sets the bitmap, scales it so its longer side spans a third of the canvas width, and centres it on the given point. Draft stickers skip the helper and reuse their saved flip, move and size matrices, so they come back exactly where they were. I could have given the free-style photos a separate child view. But the sticker layer already handles touch, transforms and rendering, so making each photo a `ShadowStickerView` on that layer keeps one path. Selection then comes almost free: in the click callback, an entry whose sticker is a `ShadowStickerView` becomes the selected photo and is reported to both listeners. A null entry means nothing is selected, and the diy listener hears `noSelect()`.

The band around a lone photo is only a flag and a kind (0 none, 1 gradient, 2 white, 3 black). It does not need to be a real view. A small inner holder that invalidates the canvas when it changes is enough, and the draw code strokes a rectangle after the background when the band is in use and its kind is above 0. Its stroke width is the larger of 2 and a fortieth of the width.

There are several edge cases. Before layout the width can be 0, so the helper uses at least 1, and the single-photo fit falls back to `CollageConfig.canvasWidth`/`canvasHeight`. A null bitmap is placed without scaling. Photos load asynchronously, so each load captures the current `loadGeneration` and drops its result if a newer load has started. `endloaddiy()` fires when the number of photo stickers equals the number of uris. That count only matches if every photo decodes, which needs a look. Scaling the content for a new canvas size returns early when the previous size is not positive. Otherwise it applies the smaller of the two ratios and centres the result. Removing a photo takes it out of both the diy list and the general list, and clears the selection if it was the selected one.

Other code has to support this. The sticker layer has to offer `getDiyStickers` and `setStickerRenderable`, and its renderer `removeFordiySticker`. `ShadowStickerView` needs `setForDiy`, `hasOpaqueCorners`, border colour and border width. `ImageSticker` and `TextStickerView` need the fields the new methods set, and `DiyUtils.placed` acts as the stagger counter. I still have to check each of these. The view's existing `uriList`, `loadGeneration`, `bguri`, `isonepic` and `setBlurBackground` are probably already there, since the new code relies on them.

A test should pin down the following. A panel sticker ends up centred on the given point at a third of the canvas width. The single photo is fitted and centred inside the canvas. Scaling the content maps transforms as described. A click on a photo sticker sets the selection and calls both listeners, and a null click calls `noSelect()`. A stale load callback adds nothing. The band is drawn only when it is in use and its kind is not 0.